ContainerBinding and the other layout bindings implement an unclear interface, d2.a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That lets code and tools that expect view bindings work with them, and makes the code readable.

Today ContainerBinding implements d2.a_2, and its only overridden accessor, b(), returns the private FrameLayout rootView. The class comment also refers to b() when it says that track and the root are the same FrameLayout. The class already imports androidx.viewbinding.ViewBindings, so depending on androidx.viewbinding.ViewBinding adds no new library. I want the class to implement ViewBinding and to rename b() to getRoot(), keeping the narrowed FrameLayout return type and the @NonNull and @Override annotations. I also need to update the comment's reference.

This is not a change to one class. Every binding that implements a_2 has to switch in the same way, including FrameBinding, ToolbarBinding, PlayerBinding and TabbedPagerBinding, and anything that calls b() needs to move to getRoot(). I still need to check whether a_2 has other implementers or declares anything beyond b(). A compile-level test, or a check that getRoot() returns the inflated FrameLayout, should confirm that behaviour is unchanged.